The JSON conversion code in MessageServiceImpl calls each message record "comment". That holds for the loop that walks the page's data list and for the parameter of convertMessageToJson. The same misleading name appears in the survey, address, news and notice services, where it probably came along when the loops were reused. Each variable should be named for the record it holds, so a reader does not think these methods handle comments. Behaviour and JSON output must stay exactly the same.

Today the method that builds the message list walks dataList with an Iterator, casts each element to DataObject and skips nulls. Between entries it appends a comma once result has grown past one character. It passes each record to convertMessageToJson. That helper takes a DataObject also called comment and reads messageId, subjectValue, userId, userName, isReaded and, when present, createdDate. Nothing here concerns comments. The name only makes the code harder to read and suggests the wrong domain.

The fix is a pure rename to message, both for the loop variable and for the helper's parameter. I considered pulling the repeated "iterate, skip null, join with commas" loop into a shared utility, since every service carries the same shape. That would widen the change and touch behaviour across files, so I keep to naming only. The related services get the same treatment with their own names: survey, catalog, address, news and notice, plus the @param tag in the NewsServiceImpl Javadoc. Other services may carry the same leftover name and still need a look.

The risk is missing a reference and either failing to compile or, worse, hitting an outer variable with the same name. Nothing else in these methods uses the new names, so a compile error would catch any miss. No logic changes, so the null check, comma handling and date formatting through the cloned dateTimeFormat all stay as they are. A test should pin down the exact JSON string for a sample page: with and without createdDate, and with a null entry in the list. That proves the output is byte-for-byte the same.